In SplashViewModel, the two startup coroutines put the OS version into a local named `locale` and the app version name into one named `baseUrl`. These names are wrong and mislead anyone reading or changing the device registration code. The locals should be named for what they actually hold, with no change in behavior.

Two `scope.launch` blocks each call `appEnvironmentProvider.getOsVersion()` and `getVersionName()`. They store the results in locals called `locale` and `baseUrl`, then pass them to `fetchDeviceIdAndSaveLocal` and `splashRegisterDevice`. The values are correct, but the names suggest a language tag and a server address. That invites mistakes, such as someone "fixing" the call to pass a real locale. I will rename them to `osVersion` and `appVersion` in both blocks so they match the getters that produce them.

I considered pulling the two reads into one shared pair outside the coroutines. That would change when the getters run and would tie the blocks together, which goes beyond a naming fix, so I keep each block self-contained. Argument order and the `onSuccess`/`onFailure` handling stay the same, so behavior does not change. The parameter names in the two callee signatures probably deserve a look for the same confusion. No new test is needed. Existing tests that check both calls receive the OS version first and the version name second should still pass.